Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from a View or an Activity, and another starts a screen from an explicit intent carrying String extras. The copies differ slightly, since one reads through the window's decor view and the others call findViewById directly. I want one shared set of these helpers that every test uses, so a fix lands in one place and the tests stay consistent.

Right now AccountAndUserTest defines a private View.text(id), and it has to reach through login.window.decorView to use it on an activity. PushRoutingTest, TicketScreensTest and DeviceScreensTest each define a private Activity.text(id) built on findViewById. TicketScreensTest and DeviceScreensTest also each carry the same reified start<T>(vararg extras) builder, differing only in whether they pass app or RuntimeEnvironment.getApplication(). TabTestKit already holds the shared helpers: idle, page, login and waitUntil. The natural home is there, not a new base class, because the tests already import from it as extension functions. I'll add View.text there, plus Activity.text, which delegates to window.decorView.text, so every activity read goes through one path. start goes there too, and it uses RuntimeEnvironment.getApplication() since the kit has no app property.

In this file, the private helper goes away. The kit's text gets imported, and the two login field assertions call login.text directly. The other test files drop their copies and then the imports that only those copies used, such as TextView, Intent, Activity and Robolectric. Whether an import is now unused depends on each file, so I'll go through them one at a time. start is inline and reified, and it is public on the object. No new test is needed; the suites still passing with the same assertions is what counts.